Every time the activity-recognition service connects or disconnects a Bluetooth profile (A2DP, headset, health), it opens a profile proxy binding and never releases it. Over repeated activity changes these bindings pile up. Each binding should be released as soon as its connect or disconnect work is done, and existing behaviour must not change.

Each connect and disconnect helper in ActivityRecognizedService calls getProfileProxy. Inside onServiceConnected it does the work on the proxy and logs, and then it leaves the proxy open. The fix is to call mBluetoothAdapter.closeProfileProxy(profile, proxy) at the end of each of those six callbacks. I considered keeping one proxy per profile for the service's lifetime. A JobIntentService is short-lived, though, and the helpers already bind on demand, so closing each binding right after use is simpler and never leaves a stale proxy behind.

This affects connectedModesConnectBondedDevicesAndDropThePreviousGroup. In that test the headset profile is bound more than once, once to connect the new group and once to drop the old one. Once the service closes a proxy, the Robolectric shadow probably stops serving it and calls onServiceDisconnected on the registered listeners. A later bind would then get nothing. So I'll write a test helper, serveHeadset, that registers the headset proxy and also binds a listener. When that listener sees the disconnect, it registers the proxy again. The test should still check that bonded devices get connected and the previous group gets dropped across repeated binds.